The houseowner tests only cover part of the journey. Publishing an idle house stops early: it fills in the address, skips the house information section, and then only checks that submitting is refused. Managing idle houses depends on one fixed house title being the only published listing. The publish test should go all the way through: fill in every section, including photos and the background upload, submit for review, and see the house leave the drafts. The manage test should keep working whatever houses the account already has. Otherwise the main owner flow has no regression coverage.

Today publishAnIdleHouse opens the editor through rl_1. It sets the region and village, then only asserts that section 1 still reads "去设置". It then fills sections 2 and 3 and checks that tv_submit shows "请先完善信息再提交审核". Its last check is drafts + 1 items in rv. So the real submit path, opt_submit_house and the SubmitOkDialog, never runs. The house-information section, with its media grid and its upload through UploadService, never runs either. I want the test to fill section 1 completely. That means area, title, introduction, a tag, yearly price and duration, payment type, a cover photo and grid photos. Then it should submit and expect the count in rv to equal the old drafts count.

Photo picking is the first thing to rework. pickPhoto clicks ivPicture by id through the driver. Some screens have several ivPicture views: a standalone cover and one per grid tile. So "click:ivPicture" cannot reach the add tile of a specific grid, and "item:rv_img=0" is just as indirect. I'll have pickPhoto take the view to press. A small helper will lay out the RecyclerView and return the ivPicture inside the last adapter position, which is where the add tile sits. The measure and layout code that tab already has moves into a shared layout helper, so both use it. After the click, if the screen actually started a picker through startActivityForResult, I should answer that exact intent. Otherwise I fall back to the generic ACTION_GET_CONTENT image intent, as now. The section-1 screen probably checks media duration to tell videos from pictures. On a real device MediaPlayer reads no duration from a PNG, so I register the file with ShadowMediaPlayer as MediaInfo(0, 0). That keeps Robolectric from treating it as unknown.

The save in section 1 needs at least two images or videos. I'll assert the toast "请至少上传两张图片或视频" after adding only one to the grid, then add another. Saving asks about the overlay permission for the progress view, and I answer tv_no. The work then goes to UploadService through startService. Robolectric only records started services and never runs them. So I drain getNextStartedService until the component is UploadService, then build it with Robolectric.buildService and call startCommand. The upload finishes on other threads, so I poll sectionState(app, 1) for "已设置". The loop has a bound of 50 tries with a 100 ms sleep and a settle each time, then one assert. I probably also switch the entry to rl_4, which is presumably the category whose editor has these fields. The exact mapping still needs a look.

After submitting, I confirm with tv_right. ShadowDialog.getLatestDialog() should be a SubmitOkDialog. Sections 2 and 3 should both read "已设置" before the submit.

manageIdleHouses has a weakness. titles() asserts one exact house string in tab 0 and empty strings elsewhere. Any extra house on the fake backend breaks it, and the publish test may create one. I'll replace titles with count, which returns the adapter count when the adapter is a ManagerAdapter and 0 otherwise, because an empty tab shows a placeholder adapter. The test then checks relative changes. Take-down lowers published by one and raises down by one. Resubmitting moves the house to review. The tv_5 action sends it back to down. press should act on the last position, the oldest house, rather than position 0. That way the house it moves is the seeded one and not a newer draft the publish test made, if newer houses are listed first as I expect.

The tests should pin down four things. The two-media minimum on section 1. Service-driven completion of section 1. The submit dialog. And the exact count deltas between manager tabs.